An answered multi-choice form does not show the right options ticked when an option value contains a space or a comma. For example, after choosing "Night shift" and "No, give it", those options should appear checked and disabled once the response is stored. Today they show unticked, so the sender's recorded answer looks lost or wrong. Single-choice answers should keep showing correctly, even if their value holds spaces or commas.

Today getAnswers reads the stored form response and splits it on any run of brackets, commas and whitespace. Each option is then checked if its value is in that list. A value like "Night shift" becomes "Night" and "shift", and "No, give it" becomes three pieces, so none of them match and the options show unchecked. The split is there to take apart a list, but it breaks any value that holds those characters. A single-choice value with a space is broken the same way, because the split is applied whether or not the form allows several choices.

I want to test membership against the raw response instead of tokenizing it. The test expects a multi-choice response stored as "Night shift, No, give it", so several values are joined by ", ". I'll wrap the response and the value in ", " on both sides and check for a substring, which keeps values that contain commas whole. For single choice I'll compare for equality. A null response means nothing is checked. One edge remains: a value that itself contains ", " next to another value could match by accident. Splitting can't handle that case either.

The test should send a multi-choice form with "Night shift" and "No, give it", check the stored Form_Response, then check that both options show ticked afterwards. The imports for Arrays and List are no longer needed.